The keyboard node helper cannot report the firmware file size or whether the keyboard is sitting on the pogo pin. Callers such as the capability provider need a simple "1"/"0" pogo-pin state to decide whether a keyboard is connected. They also need the firmware size, given as "0" when absent.

Today the helper reads node 200 through OplusTouchNodeManager. It exposes isNodeAvailable, which checks only that readNodeFile(200) returns non-null, plus version and update queries. The capability provider decides "connected" from a bonded Bluetooth keyboard or a node state of "1". It needs a pogo-pin state call that follows the same convention. I'll base that state on isNodeAvailable, returning "1" when the node answers and "0" otherwise, rather than adding a second way of reading the node.

For the file size, I split the trimmed node text on ":" and take field 5. When there are five or fewer fields, I return "0". A null read becomes the string "null" via String.valueOf, which splits into one field and so safely yields "0".

Other callers also move to renamed helper methods, isKeyboardCanUpdate and getFmUpdateResult, and those names still need a check that they exist. Tests should pin down four cases: a six-plus-field node string returns field 5, a short string returns "0", a null read returns "0", and the pogo-pin state tracks node availability.